The goods-list callback on the home screen parses JSON and drives the pull-to-load-more layout through short, unclear calls (`a_2.a`, `refreshLayout.a(...)`, `refreshLayout.d(...)`). These names don't say what they do and don't match the public API of fastjson or SmartRefreshLayout. The callback should use those libraries' documented methods, so the code is readable and builds against the published libraries. Loading behaviour must stay the same.

On success, the callback turns the response text into a list of `TKHdkGoodsItem` through `a_2.a`. It converts that list with `BeanUtil.hdkGoodsItems2ValvoZoBeans`, then updates the adapter. After that it calls `d(true)` and `a(500)` on the refresh layout. On failure it calls `a(500, true, true)`. From how they are used, these are fastjson's `JSON.parseArray` and SmartRefreshLayout's `setEnableLoadMore` and the two `finishLoadMore` overloads. I'm mapping each call one-for-one so the delays and boolean flags stay exactly as they are. The same mapping is being applied in `TKSearchActivity` and `IssueHelpActivity`, so the call sites stay consistent.

I could route parsing through the new `JsonUtil.parseArray`, which returns null on empty or bad text. But calling `JSON.parseArray` directly keeps this a pure rename. One thing needs checking. The comment says an empty or unparsed result goes down the failure path. That only holds if parsing returns null or an empty list and doesn't throw. I need to confirm how fastjson treats empty and malformed text here, and that the bean converter accepts null. A test should cover three cases. A non-empty page fills the adapter and ends load-more with 500. An empty response reaches `finishLoadMore(500, true, true)`. Malformed text doesn't crash the callback.